Several setter methods in the shared-preferences helper name their value parameter after the wrong thing. The date, gender and image savers all call it `name`, and the login-type saver calls it `fbname`. Anyone reading or calling these methods gets misled about what they store. Each parameter should say what it holds, and the behavior and stored keys should stay exactly as they are.

Right now `savedate`, `saveGender` and `saveimage` each take a `String name`, and `saveLoginType` takes `String fbname`. They write that value under `KEY_DATE`, `KEY_GENDER`, `KEY_IMAGE` and `KEY_LOGINTYPE`. The three data savers also set `KEY_PREFS` to true before `commit()`. The names look copy-pasted from a name-saving method. `fbname` suggests the login type is always a Facebook name, which it isn't. IDE hints and readers of the signatures see `name` and could reasonably pass the wrong string. I'll rename each parameter to match what it stores: `date`, `loginType`, `gender` and `image`, and update the `putString` call in each method body to match.

I'm not renaming the methods themselves, such as the lowercase `savedate` and `saveimage`. That would touch every caller for a purely cosmetic gain. Renaming only Java parameters is source-compatible and changes no bytecode behavior, so callers need no edits. I don't need to check the project for named-argument use from Kotlin, since Kotlin doesn't allow named arguments when calling Java methods. Preference keys, the `PREFS_NAME` file and the `KEY_PREFS` flag stay exactly as they are, so existing saved data keeps loading. No new test is needed beyond confirming that each setter still writes to its same key.